Two things in asset lifecycle handling misbehave, and the asset review test does not catch either. First, after a reviewer votes on an asset, the active state history read back through the lifecycle manager does not show the vote until something else refreshes it. Second, timer policies configured with an amount and a unit (for example, every 1 HOUR) are rescheduled at the wrong interval. Timer metrics may also be matched against policies using metrics that belong to other assets. Votes should be visible immediately, and hourly timers should reschedule correctly. The review test should prove both.

In the manager, committing a state history change stores the fresh Jazz-side state history in fActiveJazzStateHistoryCache. It leaves the entry in fActiveStateHistoryCache untouched. A caller who asks getActiveStateHistory right after vote therefore probably gets the cached JAXB object from before the commit, with no votes on it. The fix is to evict the asset's entry from fActiveStateHistoryCache at the same point, so the next read rebuilds it. I evict rather than repopulate because I don't want to duplicate the JAXB conversion at the commit site. A lazy rebuild on the next read is enough.

The timer problem sits in getTimerUnit. Its doc comment and body return bare integers: 6 for MINUTE, 2 for HOUR, 3 for DAY. If the result is used as a Calendar field, those numbers mean DAY_OF_YEAR, MONTH and WEEK_OF_YEAR. An hourly timer would then come due a month out, not an hour. I will return Calendar.MINUTE, Calendar.HOUR and Calendar.DAY_OF_YEAR and correct the doc comment to match. The default of 1 stays as it is. I still need to check the call site to confirm the value really goes into Calendar arithmetic.

While reading the timer-running loop, I see it goes over every entry of metricToPolicyMap for each policy configuration. That map is not limited to the asset being processed, so a policy could be paired with another asset's metric. The loop should walk only this asset's metric ids, from entry.getValue(), and look each one up in the map. The rule of taking the first match and breaking stays the same.

In the action-event path, the target state identifier is read from action.getTargetState() without a null check, even though the action set on the event can be null. I will guard it so the state id becomes null in that case. The circular-transition check then just sees a null id, not a NullPointerException.

For the test, I add a second timer policy on the approved state, "hourlyuniquename". It reuses uniqueName's policy and carries configuration details amount=1 and unit=HOUR, so it exercises the HOUR branch. In the voting step I assert that the active state history has no votes before the reviewer votes and exactly one right after. That pins down the cache eviction. The timer assertion is harder to pin down. After the approved-state checks, I take the repository's current time and query metrics of type 282 for this asset's dbid. The query window runs ten minutes either side of now minus 23 hours, following the comment that the hourly timer is next due an hour less a day after its run. The first result's string data must be "hourlyuniquename".

The ±10 minute window tolerates slow test runs. With the old mapping to month or week, no hourly metric would land near that point. The iterator is closed in a finally block so the repository cursor is not leaked if the assertion fails. I also need to double-check that 282 is the metric type the scheduler uses for timer entries, and how it stores the due time relative to the run. The 23-hour offset depends on that, and I'm inferring it from the scheduling code rather than from a constant.